The data-layer callables and Room DAO helpers return and declare the unit value through an opaque type, `og.n_2` and its field `a`. Readers cannot tell that these return Kotlin's `Unit`. We want the standard `kotlin.Unit` type used throughout, so the code reads plainly and matches the coroutine and Function1 callers that expect `Unit`.

Today `InsertListsCallable2.call()` switches on `kind` from 0 through 7 plus a default. Every branch calls `insertAll()` and returns `og.n_2.a`. `insertAll()` itself is declared to return `og.n_2` and holds `og.n_2.a` in `_result`. The name is unclear, but it is used exactly where a Kotlin unit return belongs. The same pattern shows up in the Function1 write actions, the transaction callables such as `MultiTableUpsertCallable` and `RateEntityTask`, and `MappingFlow`. I am replacing the type with `kotlin.Unit` and the value with `Unit.INSTANCE`, with an explicit import.

Renaming or aliasing `og.n_2` would keep the indirection, so the direct replacement is cleaner. It only works if `og.n_2.a` really is the `Unit` singleton that callers compare against or discard. That still needs a check, along with any remaining references to `og.n_2` elsewhere in the project. Behaviour should not change: the insert calls and the switch stay the same. A test should pin down that `call()` returns `Unit.INSTANCE` for each `kind` and still performs the insert.